The presenter for the hot movies screen keeps a public field named `it`. This field is the completer that backs `movieFlow`: it is completed with a copy of the loaded list, or failed when a load fails with nothing to show. The name says nothing about its purpose. It also reads like a Kotlin lambda parameter, so the load and failure handlers are hard to follow. Give the field a name that says it is the result handle for `movieFlow`. Behaviour must stay exactly the same: the same lists are delivered, failures follow the same conditions, and the UI states are unchanged.

Today the `HotPresenter` constructor schedules a new `ResultTask<ArrayList<MovieItem>>` through `TaskScheduler.schedule`. It assigns that task to the field `it` inside the same expression and stores the returned flow in `movieFlow`. After that, four places touch `it`. `onLoadFailed` fails it after showing state 0. `onMoviesLoadFailed` fails it only when `model.movies` is empty; otherwise it shows a toast. The two success branches each complete it with a fresh `ArrayList` copy of `movies` before clearing and refilling `model.displayMovies`. The field's javadoc already describes its role. Only the identifier is the problem: `it` is opaque, and it is easy to misread as a loop or lambda variable.

I'm renaming it to `movieFlowResult`, which ties it to `movieFlow` and marks it as the side that gets completed or failed. I'm keeping the assignment inline in the constructor call rather than splitting it into a local. That keeps the change a pure rename and leaves the order of creation and scheduling exactly as it is. Every `complete` and `fail` call keeps its arguments and its place, including the defensive copy and the empty-list check in `onMoviesLoadFailed`.

The field is public, so code outside this presenter may read `it` directly. That probably means the fragment or tests use it to observe the movie result. I still need to search the project for references and update them, or the build will break. A test that already covers this should still pass without edits to its assertions. It should check that a successful load completes `movieFlowResult` with a list equal to but not the same object as the model's list. It should also check that a failed first load fails it, and that a failed reload with cached movies leaves it untouched.